The verse list adapter shows its confirmation and warning toasts through a helper whose class, method and duration constant have unclear one-letter names. Nobody reading the note-saving or favorite-saving code can tell which call shows which kind of toast or for how long, and that helper is hard to keep working with the project's dependencies. I want these toasts to go through the readable, documented material-toast library API, as the other adapters and settings screen are moving to. Users should see the same messages, with the same toast styles and the same short duration as today.

In the verse list adapter, the note-saving dialog and the add-to-favorites routine show toasts through `com.e.a.a.a_2.a(context, message, com.e.a.a.a_2.a, type).show()`. The first `a` is a static factory, and the second `a` is a static field passed as the third argument, probably a duration. The fourth argument is a small integer that selects the toast style, and the calls here use 0, 1 and 3. The messages come from `R.string.notaexis`, `alterada`, `notasuce`, `existe` and `favsuce`. The code works, but the names hide what each argument means, and a reader has to guess.

The fix is to call the material toast library directly with `MDToast.makeText(context, message, duration, type)` and import `com.valdesekamdem.library.mdtoast.MDToast`. The argument order matches the current helper, so each call site keeps its shape, and I don't have to touch the surrounding note and favorite logic. I could wrap the toasts in a small local helper method in this adapter, but the other adapters and the settings screen are switching to the same library call. Using the same call everywhere keeps the code consistent, and I don't gain a new layer of names to learn.

The duration mapping needs care. In the notes adapter, the helper's `b_3` constant becomes `MDToast.LENGTH_LONG`, and its `a` constant becomes `MDToast.LENGTH_SHORT`. Every call in this adapter passes the `a` constant, so each one becomes `MDToast.LENGTH_SHORT`. The type integers must stay exactly as they are. That means 3 for "note already exists" and for the first "favorite already exists" check, 0 for "note altered" and for the second, inner "already exists" branch, and 1 for the success messages. The two "exists" branches use different styles today. This change only swaps the toast API, so I keep both values as they are and don't try to reconcile them here.

Some things don't change. The `android.widget.Toast` import stays, because other code in the file may still use it. The control flow also stays as it is: `noteDb.findText`, the `onUpgrade(…, 1, 2)` calls on an empty table, the inserts, and `noteDialog.dismiss()`. I only replace the expression that builds and shows the toast. The `context` passed in is the adapter's context, the same one the old helper received. So there is no new lifecycle concern beyond the existing one, which is that a toast is shown from a dialog callback.

The library needs to be a declared dependency in the module's build configuration, and that still needs a look. The color picker and analytics changes in the settings screen also probably need their dependencies checked. The old helper classes should be removed once no caller references them. I'll search the project for any remaining `com.e.a.a.a_2` uses, including in files I haven't opened yet, before I remove anything.

A test, or at least a manual check, should cover each path. Saving a note whose text already exists should show the `notaexis` toast with type 3 and short duration. Saving a new note should show `notasuce` with type 1. Updating an existing note should show `alterada` with type 0. Favoriting an already-stored verse should show `existe`. Adding a new favorite should show `favsuce` with type 1. Checking the database state after each path confirms that only the toasts changed, not what gets written.